The Pigeon message handlers build their reply lists through `okio._SegmentedByteString.listOf`. That is an internal helper of a networking library, and it has nothing to do with channel messaging. These handlers include the setActions handler, the pending-initial-intent handler and the speech-to-text `showDialog` handler. The reply code should depend only on the standard Kotlin collection factory, so it no longer couples to okio's internals and survives library upgrades. The reply shapes must stay the same: a one-element list on success, and a three-element code/message/details list on error.

Each handler in this file wraps the API call in a try/catch. On success it returns a single-element list holding the result, or a null for void calls such as `impl.setActions(actions)`. On failure it returns a three-slot list. For a `FlutterError` the slots are code, message and details. Any other throwable gives the simple class name, `toString()`, and a "Cause: … Stacktrace: …" string. All of these lists are created with `_SegmentedByteString.listOf` from okio, which is imported only for this purpose.

The problem is the dependency, not the behaviour. `_SegmentedByteString` is an underscore-prefixed internal type in okio. Relying on it means a message-channel reply path depends on a library it has no reason to know about. An okio bump that renames or drops that helper would break compilation here. In Kotlin, plain `listOf` from the standard library does exactly the same thing without any import, so the fix is to call it directly and delete the `okio._SegmentedByteString` import. The related Java data classes (`BookmarkInfo`, `SyncAccountInfo`, `HistoryItem`, `TorLogMessage` and others) need the same treatment. There the Java-visible form is `CollectionsKt.listOf(new Object[] {...})`. I'm not wrapping this in a project-local helper, because the stdlib function already is the right abstraction.

One edge case I want to keep in mind is `listOf(null)`. With a single nullable argument, Kotlin resolves it to the single-element overload and yields a list of size one containing null. That matches the Pigeon void-success shape the Dart side expects. The vararg overloads for the three-element error lists keep their order. In the Java files, passing an `Object[]` or `String[]` to `CollectionsKt.listOf` gives a list view of the array, which keeps index order for `fromList` round-trips. `SingboxProxyConfigResult` still imports `_SegmentedByteString` alongside the new import. I should check whether anything there still uses it, or remove it too. The remaining files that still reference okio for this also need a look.

For tests, I'd pin down that a void success replies with a list of exactly one null. A `FlutterError` should produce `[code, message, details]` in that order. A generic exception should produce the simple class name first and a details string starting with "Cause: ". Each data class's `toList`/`fromList` should round-trip its fields unchanged.